Many list and grid adapters across the app each extend BaseAdapter and repeat the same getCount, getItem and getItemId boilerplate over a backing list. That duplication is tedious and error-prone. The adapters should share one common list-backed base so that each only defines its row view.

In PersonInfoActivity, SetMealAdapter extends BaseAdapter and hand-writes getCount over mSetMeals.size(), getItem returning mSetMeals.get(position), and getItemId returning the position. The adapters in SetMealDetailActivity, MsgListActivity, OnlineVideoActivity, ChatActivity, MsgAdapter and CommonDiseaseAdapter copy the same three methods, with one small variation: CommonDiseaseAdapter null-checks its list. I am moving that logic into a generic ListItemAdapter in the listview widget package. It takes a context and a list, and each adapter keeps only getView.

SetMealAdapter gets a no-arg constructor that passes PersonInfoActivity.this and mSetMeals to super. Because it holds the same list instance, later mutations of mSetMeals plus notifyDataSetChanged should still reach it. That only holds if mSetMeals is assigned once and never reassigned, which I still need to check. The base class should keep CommonDiseaseAdapter's null-safe count. CommonDiseaseAdapter also reads a context field the base will expose. A test should confirm that the count, item and id still follow the list and the position.